The logging helper that this view and many other classes call through a static entry point is being renamed project-wide. Every call site and import still uses the old name, `LogHelper`, and must be moved to the new name so the project keeps compiling once the old class is gone. In this ad view, that covers the import and the lifecycle logs in attach, detach and window-focus handling. The log messages, tags and view behaviour should stay exactly as they are. Only the reference to the helper should change.

Right now `HomeBigImgAdView` imports `LogHelper` and calls `LogHelper.logWithPrefix` three times. Each call happens in `onAttachedToWindow`, `onDetachedFromWindow` and `onWindowFocusChanged`, passes a fixed prefix string, the key from `bindParam.buildKey()` (or null when no param is bound), and the tag "HomeBigImgAdView". The helper's static methods are being moved to `ExceptionLogger`. The old name is probably going away, so every reference to it breaks the build until it is updated. The same switch is happening in many other classes: the weather forecast use case, `CloudConfigLoader`, `GrsInterceptor`, `NotificationFactory`, `SecondPageAdViewModel` and more. Each one uses a different helper method, such as `logError`, `logValue`, `join` or `appendIntAndInfo`.

I am keeping this a plain rename. I am not folding these calls into `Logger2`, which is already imported here, or rewriting the messages. Changing to a different logger would alter the output format and the tags, and would turn a mechanical change into a review of every log line. So the prefixes, the null-handling ternary on `param` and the tag strings all stay the same. So does the `attachListener` lifecycle dispatch that follows each log call. I still need to check that `ExceptionLogger` exposes `logWithPrefix` with the same parameter order and treats a null key the same way the old method did. Otherwise a detach with no bound param could log differently or throw.

Beyond this file, I need to search the whole project for any remaining `LogHelper` imports or fully-qualified uses, including Kotlin files, before removing the old class. There is no behaviour to unit-test here. The check is that the project compiles with no `LogHelper` references left, and that the attach, detach and focus logs still print the same text under the "HomeBigImgAdView" tag, including when `bindParam` is null.